This lazy provider class implements its two Firebase injection interfaces, and its handler type, under unclear names rather than the public `com.google.firebase.inject` types: `Provider`, `Deferred` and `Deferred.DeferredHandler`. The subscription and callback methods also carry unclear names instead of `whenAvailable` and `handle`. That makes the class hard to read. It also means code written against the public Firebase inject API cannot use it as a `Deferred` or `Provider`. It should be expressed against those public types and method names. Its behaviour must stay exactly as it is:
- ordered pending handlers,
- a one-time resolution,
- handlers called outside the lock.

The class is a provider that starts empty and is completed once. The empty factory builds an instance with a no-op starting handler, `OooO00o`, and a sentinel provider, `OooO0O0`, taken from `Oooo0.OooO00o`. The sentinel is compared by reference to mean "not yet provided". The subscribe method first reads the volatile `OooO0Oo` without locking. If it is already resolved, it calls the subscriber at once. Otherwise it takes the lock and checks again. If the provider is still unresolved, it wraps the earlier pending handler in a lambda that calls the old handler and then the new one, so handlers run in the order they registered. `OooO0oO` swaps in the real provider and clears the pending handler under the lock, then calls the chained handler outside it. A second call throws `IllegalStateException` with "provide() can be called only once.". The resolved factory `OooO0o` stores no pending handler and an already resolved provider, so `OooO0oO` on such an instance throws too.

None of that logic is the problem. The problem is the vocabulary. The interfaces are named `com.google.firebase.o0Oo0oo.OooO0O0_2` and `OooO00o_2`, the handler type is `OooO00o_2.OooO00o_3`, and the overridden and invoked methods are both `OooO00o`. A reader cannot tell that this implements Firebase's `Provider` and `Deferred`. Callers written against `whenAvailable` and `DeferredHandler.handle` cannot reach it. The same kind of move is under way in the GMS client code, toward `Api.Client`, `Api.AnyClientKey`, `GoogleApiClient.ConnectionCallbacks` and `Preconditions`. So this fits a broader switch to the real public type names.

I will change only the type references and the interface method names. The class declaration will implement `com.google.firebase.inject.Provider<T>` and `com.google.firebase.inject.Deferred<T>`. The handler fields and parameters become `Deferred.DeferredHandler`. The overridden subscribe method becomes `whenAvailable`, and every handler invocation becomes `handle`. I will leave the class name, the field names, `OooO0o` and `OooO0oO` alone. Renaming them is tempting while I'm here, but it would ripple into callers I haven't checked and widen the risk for no functional gain. Touching the locking or the chaining lambda is likewise out of scope.

The main thing to get right is that `@Override` still holds. `whenAvailable` must match `Deferred`'s signature exactly, or compilation fails. The class also still has to satisfy `Provider`'s `get`. The sentinel field becomes `Provider<Object>`, so `Oooo0.OooO00o` probably already has to be typed as a `Provider`; that needs a look. The unchecked cast in the empty factory keeps working because only the type arguments change, not the erasure. The null check on `providerSnapshot` after the lock stays as it is. A snapshot is set to null when the subscriber was queued, so a provider that really is null would be skipped there. This rename does not alter that.

Beyond this file, I need to check a few things. Any code that calls the old `OooO00o` on instances of this class must move to `whenAvailable`. Any lambdas that implement the old handler type must move to `handle`. Other implementations of the old interfaces in the injection package probably need the same treatment, or the types won't line up.

A test should pin down the behaviour, since the rename must keep it:
- On an empty instance, several handlers registered through `whenAvailable` each receive the provider exactly once, in registration order, when `OooO0oO` is called.
- A handler registered after resolution is called immediately with that provider.
- A second `OooO0oO` throws `IllegalStateException` with the existing message.
- An instance built with `OooO0o` throws on `OooO0oO`.
- The instance can be assigned to variables typed as `Provider` and `Deferred`.